The Robolectric tests run under a shared abstract base class, and they leak state into one another. The app's double-tap guard remembers the last tap across tests, even though each test's clock starts over, so the first tap in a later test can be swallowed. Dialogs left showing also block new ones. Each test should start from a clean slate, whatever ran before it.

Right now the base class's @Before only calls StubServer.reset(). Two pieces of app state live outside that reset. ButtonUtils.isFastDoubleClick keeps a static record of the last tap. Since each test's clock starts anew, a tap early in the next test can look like a fast double click and be dropped. The fix is to call ButtonUtils.isFastDoubleClick(View.NO_ID) in the shared @Before so the guard forgets the real last tap. Tests like Tab2VolunteerTest and Tab2PointsTest already do this in their own @Before, so moving it into the base class probably means those copies can go later. They are harmless for now.

The second leak is the app's dialog helper. It is a singleton that drops a new dialog while its last one is still showing, so a dialog left open by one test silently suppresses dialogs in the next. I will add an @After that walks ShadowDialog.getShownDialogs() and dismisses each one. That needs imports for Dialog, ShadowDialog, After and ButtonUtils. A good check is a pair of tests where one leaves a dialog open and the other still sees its own dialog and its first tap register, whatever order they run in.